When MainActivity opens without a stored branch, the orders list loads at once. The order rows and the order details both read the stored branch, so a delivery row can break or show wrong data before the branch is known. The list should wait until a branch is stored and then load normally.

Right now OrdersFragment calls showOrders() unconditionally at the end of its view setup. That is fine when the splash screen has already saved the company and branch to Prefs. When MainActivity starts directly, without going through splash, App.getPrefs().getBranch() can still be null. The rows read that value, so a delivery such as order 1 hits a null. The branch does arrive: MainActivity loads it through the activity-scoped MainViewModel's onBranch and stores it. I can observe that LiveData with the view lifecycle owner instead of duplicating the fetch in the fragment.

If a branch is already stored, I load immediately as before. Otherwise I load only at the first non-null branch, and only if customerOrders is empty and nothing is loading. That keeps later emissions from causing a second load. I also need to check that the fragment's observer runs after MainActivity has saved the branch to Prefs, since the rows read Prefs and not the emitted value.

Because the existing tests started MainActivity directly, they now have to go through SplashActivity to match real startup. A new test should start MainActivity with no stored branch and check two things: that order 1 eventually appears, and that the stored branch id matches.